The two shortwave methods that store a time zone meridian expose it under different, unclear accessor names. The FAO 56 method calls it `getSettings` and Hargreaves calls it `getTimeZone`. The name should say what the value is and be the same for both methods, so panels, the run code and tests read consistently.

Today Fao56ShortwaveMethod hands out its `longitude` CoordinateValue through `getSettings()`. That name suggests a settings bundle, but the value is only the standard meridian. It is used for validation, for pushing the sunshine adjustment into SunshineShortwaveMethod members, when parsing "TimeZoneMeridian", and when writing "Time Zone Meridian". HargreavesMethod returns the same kind of value from `getTimeZone()`. I am naming both accessors `getTimeZoneMeridian()`, which matches the file key and the printed label. I rename rather than add an alias, so the stale names cannot linger.

This is a pure rename with no change in behaviour. The panel's apply, reload and initial field text still read and write the same CoordinateValue. Every caller has to move with it: this panel, HargreavesPanel, both copy constructors and the MetRun2Test cases that set -90 degrees. Other callers of either old name probably exist, so I need to search for them. The existing tests should keep producing identical results, which pins the rename down.